The map and scene code reads the shared scene cache and decodes object ids from tags through older holders (Engine.hfCache, PackedLoc's tag helpers) that the rest of the codebase is moving off. Those references need to point at the consolidated state holder and tag-unpacking helper, so minimap drawing and element lookups agree with the other callers. Callers also need string encoding and encoded-length entry points in this class.

In this class, the minimap tile drawing calls Engine.hfCache.drawTile for plane and plane + 1. The map element scan reads tags with Engine.hfCache.getObjectTag and turns each tag into an object id with PackedLoc.idFromTag before looking up mapElementId. Other files in the same refactor now go through ClientState2.hfCache for the scene and use ViewportPicker.unpackC to get the id out of a tag. So this file is the one still holding the old access paths. I switch the references and leave everything around them alone: the guard checks, the 512 stride, the skip when a tag is 0, and the elementId >= 0 test all stay. The one thing to confirm is that unpackC pulls out exactly the same bit field idFromTag did. If it doesn't, minimap icons will quietly map to the wrong definitions. A test should feed in a known packed tag and check that the id, and from it the mapElementId, match the old result.

I also add two small static entry points, encode and encodedLength, each taking a guard. encode passes straight through to encodeCp1252. encodedLength forwards to ByteBuffer.stringSizeA and ignores the guard. Callers elsewhere probably expect these names, so I still need to look over those call sites. A test should check that encodedLength matches the length of the array encode returns, for plain ASCII and for cp1252-only characters.